The vehicle section content takes its expanded and menu-expanded flags, plus a mutable state in another branch, typed as the opaque `o0.w0_2`. The screens and helpers that build and share these states are moving to Compose's public `MutableState` type. This class should use that same type in its constructor and where it casts its stored fields. The opaque name hides what these values are, and it also makes the class disagree with its callers. Those callers now hand over `MutableState` values. The behaviour of the section should stay exactly as it is.

Right now `VehicleSectionContent` keeps its captured values in generic `Object` fields: `callbacks`, `label`, `input`, `state` and `options`. It casts them back inside `invoke` according to `kind`. For kind 1, the constructor takes two `o0.w0_2` arguments, `expanded` and `menuExpanded`, and stores them in `state` and `options`. The case 1 branch then casts them back to `o0.w0_2`. In a separate branch, `callbacks` is cast to `o0.w0_2` as a mutable state. It sits next to a media asset list in `input` and an `ApiClient` in `state`.

The need comes from the surrounding code. `PolicyScreen` already imports `androidx.compose.runtime.MutableState` and constructs this class with `(MutableState) this.state` and `(MutableState) this.extraState`. `StateSetter`, `SummaryContent2`, `ChecklistScreenLambda` and `ScaffoldContent` are also moving their state parameters and fields to `MutableState`. If this constructor still asks for `o0.w0_2`, the call in `PolicyScreen` no longer lines up with the constructor. So I change the constructor parameter types and the three local casts to `MutableState`, and I add the import.

I leave the fields typed as `Object`. Narrowing them would clash with the other kinds, which store unrelated values in the same slots. I also keep the memoized action unchanged. It is built once per slot with no change keys and captures `expanded` and `menuExpanded` at that moment. Only the static type of those references changes, not when or how they are captured.

Other places that still cast to or construct with `o0.w0_2` need a look, including files I'm not touching here, so nothing is left mismatched. A useful test opens the vehicle section in `PolicyScreen` and toggles the switch and the menu. It should check that the section content reads and changes the same flag that drives the switch. It should also check that the media-attachment branch still updates its selection state.